Several methods on the recipe view model have names that don't match what they do. appendCreating returns the page and id to save, and rebuildSelection recomputes a grid page's neighbours and linked document. Readers of the page-turn and draft code get misled. I want names that describe the behaviour, with the behaviour left exactly as it is.

In this file, pageTurnAt and the draft coroutine save the page being edited when isEditing is set and currentX is at least 1. They ask viewModel.appendCreating for a (page, id) pair, then write the Markdown of the blocks with trailing blanks dropped. pageTurnTo stores last_x and last_y and then calls rebuildSelection. That method's own doc says it "recomputes the neighbours and the document (linked pages)", so nothing in it is about a selection. appendCreating doesn't append anything either: its result is simply the target of a writePage call. I'm going with pageToSave and updateNeighbours, which match how the call sites use them, rather than keeping the old names and adding comments to explain them.

This is a pure rename that happens together with others across the project: stateFlow, sync, awaitNavigation, SavePageCoroutine and NewRecipeCoroutine. So every caller, including the Java lambdas, has to move in the same step or the build breaks. The view model's definitions of both methods need renaming too. For the rename of appendCreating I still need to check its declaration to be sure nothing else refers to it. No behaviour changes. Tests should still show that a page turn while editing saves to the same page and id, and that the neighbours get recomputed for the next page.